The shatter entity event is hard-coded as the bare byte 61. That magic number is repeated in StructureEyeEntity and RandomEyeOrbEntity, on both the broadcast and the handler side, and again in JobsTest. If one copy drifts, the server and client stop agreeing and the shatter effects silently vanish. I want one shared definition of this event id that every place uses, so they can't fall out of sync.

Right now StructureEyeEntity and RandomEyeOrbEntity each call broadcastEntityEvent with (byte) 61 when they shatter. Their handleEntityEvent overrides compare the incoming byte to 61 and call EyeShatterEffects.play, with 0.15D and 0.35D respectively. Otherwise they fall through to super. JobsTest also uses (byte) 61 in two places. The first is the expected entityEvents list after the random orb drops its reward. The second is where it drives the client-side copy of the orb to check particles and sound. Nothing ties these six literals together, so only convention keeps them equal.

EyeShatterEffects already owns the effect both entities play, so it is the natural home for the id. I'll put a byte constant EVENT there rather than keep a literal in each entity class. That keeps the event id next to the code that reacts to it. Both entities use it for broadcasting and for the equality check, and the comments now refer to EVENT instead of 61. The test imports EyeShatterEffects and uses EVENT in both spots. That way a later change to the id can't break the test without a real mismatch. The constant has to be a byte so broadcastEntityEvent and the handleEntityEvent comparison need no casts. Its value should stay 61 so behaviour doesn't change. The existing test assertions should still hold unchanged: the single (orb, EVENT) entry, 12 item particles, 40 portal particles, and the ender_eye death sound.